TeamInboxListFragment still declares its lazily built list adapter, the action callbacks taken by runDelayed and runIfConnected, and the coroutine scopes it gets from the presenter with project-local types. The classes around it now use the standard Kotlin types: function objects implement Function0, lazies are kotlin.Lazy, and viewModelScope returns a CoroutineScope. The fragment therefore no longer fits with its collaborators, and callers have to adapt between equivalent types. The fragment should use the standard Kotlin lazy, zero-argument function and coroutine-scope types throughout, with no change in behaviour.

The fragment has three places where local types stand in for Kotlin runtime types. The listAdapter field is a LazyValue wrapping a ListCallback factory, so the adapter is built on first access instead of in the constructor. runDelayed and runIfConnected take a ClickHandler as their action. The two navigation branches assign ConversationSheets.viewModelScope(presenter) to a LaunchScope before launching a suspend task on IoDispatcher. Each of these types duplicates something the Kotlin runtime already provides, and the code around the fragment has moved to the runtime types. DefaultValueProvider2 now implements Function0 instead of ClickHandler. Another view model's lazy triggers are kotlin.Lazy. viewModelScope results are typed as CoroutineScope elsewhere. The fragment is the holdout, so anything passed into it or read from it needs a conversion that should not exist.

I could keep the local types and add adapters at the boundaries. That would leave two names for the same idea and make every caller choose one, which is the problem I want to remove. Changing the declared types in place is smaller and keeps the fragment in line with its collaborators. I will import kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, then retype the field, the two action parameters and the two scope locals. The bodies stay as they are. runDelayed still hands the action to a DelayedRun launched on the fragment scope. runIfConnected still checks that the connection state is CONNECTED, connects the socket first when requiresSocket is set, and skips the action with a no-internet message when offline. The launch calls keep their arguments.

The adapter needs the closest look. Its construction must still defer building until first access and must still build it only once. I need to confirm that the Lazy value can be created from the ListCallback the way I intend. kotlin.Lazy is normally obtained through a factory rather than constructed directly, so this is the line to check before anything else. ListCallback itself probably has to be a Function0 for this to type-check.

Beyond this file, every caller of runDelayed and runIfConnected now has to pass something that implements Function0. Lambda classes that currently implement ClickHandler probably need the same retyping that DefaultValueProvider2 got. DelayedRun's constructor must accept a Function0 as its action. The presenter-side viewModelScope should already return CoroutineScope, going by how it is used elsewhere, but I will confirm that for the presenter's class as well. The unused dispatchers locals next to the scope can stay for now, since they do not affect the type change.

Tests should establish four things. The adapter is created lazily and only once across repeated accesses. runDelayed invokes its Function0 after the delay. runIfConnected runs the action only when the connection state is CONNECTED, with the socket connect before it when requiresSocket is true, and shows the no-internet path otherwise. The team and channel routes with a non-null id still launch their suspend tasks on the presenter's scope.